The issue-list adapter is harder to read and maintain than it should be. It casts the first photo entry to PhotoMode every time it shows a thumbnail, which relies on an assumption the types do not enforce. The checkbox handler has two identical branches that both just flip the checked flag. The popup callback names its text argument full_region, though it holds a product name or note. Clean this up so the code says what it does and type errors show at compile time. Behaviour must stay exactly the same.

Right now the adapter handles a row with photos by taking element 0 of info.getPath() and casting it to PhotoMode before reading its path. With an empty list it shows R.mipmap.addimage so a recycled view does not keep an old picture. The check click handler tests info.isCheck(), and both branches then call setCheck with the negated value, so the if/else adds nothing. The EditTextPop callback writes its argument into the row's name and calls notifyDataSetChanged. That argument is called full_region, probably because RegionSelectCallback is shared with a region picker. Here it carries free text.

The cast exists because the path collection is not typed as PhotoMode. Removing the cast only compiles if the model's path list declares PhotoMode elements. That model change, and the same cleanup in the other adapters and the fragment that cast content items, belong with this work. Once the type carries that guarantee, the cast and its comment go, and so does the PhotoMode import in this file. I could keep the cast and put up with it, but a typed list catches a wrong element where it is added instead of failing with a ClassCastException while the list draws. The toggle becomes a single setCheck(!info.isCheck()). I rename the callback parameter to text and leave the interface alone, because renaming the interface would ripple into the region-picker callers for no gain.

None of this should change behaviour. The empty-path placeholder branch stays. The toggle still flips false to true and true to false, and the popup still sets the name. A test should check that tapping the checkbox flips the state each time and shows or hides the details section. It should also check that a row with photos shows the first photo's path and a row without photos shows the placeholder.